Backup and restore find the database file through `realm.e()`, a call whose meaning is unclear. Anyone reading the Drive backup, local backup or restore code can't tell where the path comes from. These code paths should get the database file location through Realm's clearly named path accessor, with backup and restore behaving the same as today.

In this helper, the database file is found by passing `realm.e()` to `new File(...)` in two places. One is the size/count step, which counts the file only when its length is above zero and swallows any error. The other is `uploadDatabaseFile`, which hands the file to `uploadDatabase`. What `e()` returns is unclear from its name, so I'm replacing it with `realm.getPath()`, the Realm instance's own accessor for its file path. I could go through `realm.getConfiguration()`, but the direct instance call fits each site as a one-token swap and keeps behaviour identical, provided both resolve to the same file.

The same call also appears in `BackupLocalDevice` (the copy to `aquariumassistant.db` and `includeDatabaseFile`), in `RestoreLocalDevice`'s `FileOutputStream` and its doc comments, and in `MainActivityTest`. All of them change together so no caller is left on the old name. I'm leaving the redundant `f != null` check alone. The test should keep pinning down that the file at `getPath()` is non-empty after the activity goes through setup, pause, stop and destroy.